Remote overrides for Double and String feature flags are silently dropped when the remote value also parses as another type. A remote "true" sent to a String flag, or a remote number sent to a Double flag, currently yields no override. Each should produce a value of the flag's own type.

Right now RemoteFeatureConfig calls readValue(entry) once and keeps the result only when the raw type matches the type of the stored default item. The existing comment already names the problem: readValue tries Boolean first, so a remote "true" against a StringValue default comes back as a Boolean and the override becomes null. Double flags probably lose values the same way whenever readValue settles on a different type before Double, for instance Long for a value like "5", though I still need to check readValue's order to be sure. I am inferring that from the comment and the Long branch for UserIdentity.

I could reorder readValue, but the other branches rely on it: Boolean, ByteArray and Long flags would each suffer from whatever gets tried earlier. So I am leaving readValue alone and, for the DoubleValue and StringValue branches only, reading the entry directly with asDouble() and asString(). Each call sits inside runCatching, so a value that cannot convert gives null, the same outcome a mismatch gives today. I will update the comment to match. Tests should cover four cases: "true" against a String flag gives a StringValue, "5" against a Double flag gives a DoubleValue, a non-numeric string against a Double flag gives null, and the Boolean, ByteArray and Long cases behave as they do now.